When the screen is recreated, for example on rotation, while the get-runlevel dialog is showing, the app fails to bring the dialog back. It should come back and still work, so that tapping easy run opens the easy run screen as it does before rotation.

Today GetRunlevelDialog takes its GetRunlevelListener as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. Restoring therefore fails instead of giving back a working dialog. I can't keep the listener in the arguments Bundle, because it is an interface implemented by the fragment that shows the dialog. The fragment that shows the dialog is probably its parent, since it is shown through that fragment's child fragment manager. So on recreation the parentFragment is the right listener.

I'll make the constructor parameter optional with a null default, which gives a no-argument constructor. A private lazy listener then uses the passed-in value if there is one, and otherwise casts parentFragment. Because it is lazy, the cast happens only when a choice is reported, after the dialog is attached. Existing callers that pass a listener still need a check that they show the dialog with childFragmentManager, so that the recreated dialog finds the right parent. A test should launch main, wait for the dialog, recreate the activity, then find the dialog again among the top fragment's children. Clicking easy run should then reach EasyRunFragment.